Two list adapters each compute, with the same copy-pasted loop, the starting question number for a group's grid: one plus the sizes of all earlier groups. The duplicated arithmetic can drift apart. I want it in one place so numbering stays consistent across both screens.

Right now ConwdateListAdt.getView and ExpandableListViewAdapter's child view each start a counter at 1, add the size of every child list before the current position, and pass the result as the last argument to SavaPolmGridBigAdapter. The logic is identical, but it lives twice. If one copy is fixed or changed, for example to count differently, the other screen would number questions differently.

The number belongs to SavaPolmGridBigAdapter, since it is what consumes first. So I'll give that class a static helper taking the group list and a group index and returning the start number, and have both callers use it. A static method fits better than computing it inside the constructor, because the constructor only receives one group's list, not all groups.

Edge cases: group 0 yields 1; empty earlier groups add nothing. A test should pin those, plus a case with several non-empty groups where the result equals one plus the summed sizes.